In NE_ItemActivity, two dialog fields carry the same names as their classes, Dialog_NE_Frames and Dialog_NE_SmsList. This makes code like MenuBarManager.showMessages hard to read, because it is unclear whether a line refers to the type or the field. The fields should get ordinary camelCase names, and behaviour should stay exactly the same.

NE_ItemActivity declares a field Dialog_NE_Frames of type Dialog_NE_Frames and a field Dialog_NE_SmsList of type Dialog_NE_SmsList. In callDialog, a line such as "Dialog_NE_Frames = new Dialog_NE_Frames(this, null, new Dialog_NE_Frames.ReadyListener()…" mixes the field, the constructor and the nested type, and only Java's name rules sort them out. The SMS list has the same problem: showMessages in MenuBarManager checks activity.Dialog_NE_SmsList for null, builds it, then calls setList and show on it. dialogMess already uses a lowercase name, so I am renaming the other two to match it, as dialogFrames and dialogSmsList.

This is a pure rename. The lazy creation, the show-before-setList order for a new frames dialog, and the isShowing guard all stay as they are. I am not touching the redundant null check after setList. Any other reference to the old field names in the project still needs a search, since the compiler only catches the ones that no longer resolve. A successful build plus one manual run of the text and frames menus should be enough to confirm it.